The test helpers each repeat the same few lines that launch the manifest's launcher activity. They pause the Choreographer, resolve the launch intent, add "hostaddress" set to 127.0.0.1, and build the activity. Any change to how the game is launched has to be copied into every one of them, and the copies can drift apart. I want one shared way to launch the game that all the tests use.

In the chatMsg GameLaunch.start(), the code pauses the Choreographer, gets the application context and its launch intent, adds the hostaddress extra, and resolves the component class as a GameActivity subclass before calling Robolectric.buildActivity. The pay helper SdkLaunch, another GameLaunch, LobbyHost, ZMGameTest and GameActivityTest carry the same block, some casting to Activity instead. Only GameActivityTest has the comment explaining why vsync is paused. That duplication is the problem.

I am adding a small Launcher class in the gameframework package with one static build() that returns an ActivityController typed as a GameActivity subclass. The vsync comment moves there too. The controller is returned before setup, so each caller keeps its own setup() and idling, including the EngineLog.mark() placement in the tests. Callers typed as ActivityController<? extends Activity> still accept the result through the wildcard. The ones that cast to Activity now cast to GameActivity, so the launcher activity has to extend GameActivity. Once the block moves out, the unused imports (Context, Intent, Robolectric, RuntimeEnvironment, ShadowChoreographer) come out of each file, but only where nothing else still uses them. The existing launch tests are what show the behaviour did not change.